The printer settings writers send speed and reset through PrinterDataExchange helpers whose names no longer fit the shared exchange layer. Every setter class should route speed and reset through the same current helpers, so the classes stay consistent and keep building as the exchange API changes.

In PrinterSettingsWriter, setPrinterSpeed forwards the speed to PrinterDataExchange.sendIntCommandS with false as the last flag, and setPrinterReset calls sendResetCommand, also with false. The same exchange layer is being renamed across the project. sendIntCommandS becomes sendParamCommandO, and the reset path becomes sendCheckCommand, including in PrinterSettingsSetter2, which used sendPrinterReset until now. If this class keeps the old names, it is probably the one place still calling helpers that are going away. I rename only the calls. The arguments and the false flag stay as they are, and I add no range check on speed. Sibling setters such as VersionedInfoSetter keep their own 1–3 check and pass true, so this class's behaviour should not change.

A test should check two things. First, that setPrinterSpeed returns whatever sendParamCommandO returns, unchanged, for any speed. Second, that setPrinterReset returns sendCheckCommand's status code with false as the last argument. The parent SettingsSetter changes its reset the same way, so I also need to check whether this override still adds anything.